The login and register requests in LoginClickListener still build their URLs from AppConfig.serverUrl. The rest of the app is moving to AppConfig.baseUrl as the single server address. Both calls should use that same address so authentication goes to the same server as every other request.

In LoginClickListener, the login and register handlers each build a parameter map, get a request from HttpService.instance.newRequest(), attach loginFragment's loginCallback or registerCallback, and post to AppConfig.serverUrl plus "/login" or "/register". The wider effort makes AppConfig.baseUrl the one place the server address lives. That base URL is probably set by MainActivity, going by a comment elsewhere. If this class keeps reading serverUrl, the two fields can drift and auth traffic can go to a different host than the rest.

The fix is only to switch the base. The paths, parameters and callbacks stay as they are. I am not adding a separate login constant, because that would recreate the split this work removes. Both methods still swallow exceptions silently, and I am leaving that alone. Before serverUrl can be dropped, I still need to check for other readers of it. A test should pin that login and register post to baseUrl with "/login" and "/register" appended.